The setting-item click handlers still post events and open screens through the old middleware calls: untyped channelFor with post/send, and RouteManager.navigate. The middleware API now offers typed channels with postValue and RouteManager.routeTo. Every handler, including account deletion, should move to the new API so the module builds and behaves the same.

In DeleteAccountClick the main device posts an empty string on the "DELETE_ACCOUNT_ITEM_CLICK_EVENT" channel and leaves deletion to subscribers. Other devices get a dialog, and its logout path passes a success callback to LoginAgent.startLogin that navigates to "/valbetor_app/MainActivity". Both calls use the old forms: an untyped channelFor(...).post and RouteManager.navigate. The middleware has moved to channelFor<String>(...).postValue and RouteManager.routeTo. Sibling handlers such as the theme, colour, language and trade-password ones are being converted the same way, so this file has to follow or it probably stops compiling.

I am only swapping the API. The channel names, the empty payload, the route path, the isMainDevice branch and the finishAffinity call all stay as they are. I give the channel an explicit String type parameter to match the payload and to match the other handlers, instead of leaving it to inference. A test should check that a main-device click emits "" on that exact channel name, and that a successful login after logout routes to MainActivity.